Event and contact-info cursors are read by bare column positions such as 1, 2, 3, 4 and 5 in the notifier, the edit-event screen, the event utilities and the contact import screen. Nothing ties those numbers to the database schema. A comment in one place even warns that queries must keep a fixed column order. A reordered or inserted column would quietly give wrong dates, names or notification settings. Cursor reads should name the column they mean and take their position from one place that belongs with the table definitions, so the schema and its readers stay in step.

Right now the notifier reads event rows with raw integers in four places. It pulls the date from column 3 with getLong, the annual flag from column 4 by comparing getInt to 1, and the notification settings string from column 5. One method also reads the name from column 1 and the type from column 2, and passes the type through Events.validate. The same numbers appear in EditEventFragment and in the Event-building code in Events, where the id comes from column 0. ImportEventsFragment and EditEventFragment read contact info with 2 for the contact id and 3 for the lookup key. Each reader repeats the layout on its own, and only a comment in Events records the order.

The trouble is that the layout exists in many places and none of them is checked. If someone edits Database.getEvent or the table so the projection changes, every one of these sites goes wrong quietly. A wrong index on getString or getLong usually does not throw, so the date or settings string would just be wrong. I want each position defined once, next to the table definitions in the database package, as named index constants for Events and ContactInfo. Every reader then refers to them.

I could look columns up by name with getColumnIndexOrThrow instead. That would survive reordering, but it adds a lookup on every read and changes how a missing column fails. This work is meant to be a pure refactor, so I keep positional reads and only give them names. I also leave out any kind of row mapper. That would be a larger restructuring and isn't needed to remove the magic numbers.

The values have to match today's numbers exactly: INDEX_ID 0, INDEX_NAME 1, INDEX_TYPE 2, INDEX_DATE 3, INDEX_IS_ANNUAL 4, INDEX_NOTIFICATION_SETTINGS 5, and for ContactInfo INDEX_CONTACT_ID 2 and INDEX_CONTACT_LOOKUP_KEY 3. Then behaviour is unchanged. The annual check still compares with 1. The moveToNext on a fresh cursor in the fourth notifier method stays as it is. Null checks and close calls stay where they are. I still need to confirm that the queries in Database actually return columns in this order, that no other projection is read with these constants, and that the Tables class holds or gets these constants. Each touched file needs an import of app.calrotor.events.database.Tables. Probably other raw-index reads exist elsewhere, and those should be searched for too.

A test should insert an event with distinct name, type, date, annual flag and settings, then read it back through Database.getEvent using the constants. It should check that each field comes back in its own slot. A similar test should cover getContactInfo with contact id and lookup key. That fixes the constants to the real query order, so a future schema change fails the test and doesn't quietly corrupt notifications.